The parent-accompany screen's Hilt injector uses unclear names like paramHilt_ParentAccompanyActivity, paramContext and localHilt_ParentAccompanyActivity. This makes the injection logic harder to read and maintain. The code should use descriptive names that match the other activity injectors, and its behaviour should not change.

ParentAccompanyHiltInjector keeps the Hilt_ParentAccompanyActivity passed to its constructor. In onContextAvailable it copies that activity into a local variable and checks the injected flag. If the flag is false, it sets it to true first. Then it casts generatedComponent() to ParentAccompanyInjector and calls injectParentAccompany with the activity cast to ParentAccompanyActivity. The logic is fine, but the naming is noisy and does not match the sibling injectors. The Jigsaw and EarlyClock injectors are getting the same cleanup to hiltActivity, availableContext and target, so this one should use the same names.

This is a rename only. The injected guard stays as it is. The flag is still set before injection, so repeated context callbacks never inject twice. The casts and the component call stay exactly as they are. The unused context parameter stays in the signature because the callback requires it. Nothing here needs a new test, but existing checks that the activity is injected exactly once should still pass.